In ExperimentSyncManager, the snapshot-building method has a parameter called `platform`, but the value it receives and hands to `SnapshotVisitor` is really an app key. The misleading name invites callers and maintainers to pass the wrong thing. The parameter should be named for what it holds.

The method takes metrics, tag ids, an eval context and a Config, plus a String named `platform`. That string is used only once: it goes as the first constructor argument to `SnapshotVisitor`, alongside `twoSteps`. From how it flows, and probably from the visitor's own field naming, the value is an application key, not a platform identifier. Anyone reading the signature would assume they should pass something like "android" or "ios", and that is a quiet way to get wrong snapshots. I rename the parameter to `appKey` and update its single use when constructing `SnapshotVisitor`.

Java parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. I should still check that the callers pass an app key, and that the visitor's constructor parameter uses the same name, so the meaning is clear end to end. No new test is needed beyond the existing snapshot tests still passing.